The appearance settings test changes dark mode, pure black and the theme mode, and these values stay in the app's stored preferences after the test ends. Tests that run later in the same JVM then start from the wrong theme. Each test should start from the default plain theme.

AppearanceSettingsTest drives MainActivity through createAndroidComposeRule. It changes dark mode, pure black and the theme mode on screen, then reads them back from the app's DataStore using readPreference. Nothing clears those values afterwards. The DataStore is tied to the application context and probably outlives the test class in the same JVM, so later tests inherit whatever theme this test left behind. A test that launches MainActivity and expects the plain bar would then fail depending on run order. The new LiquidGlassChromeTest sets the theme mode itself and expects the glass tabs, so it does not depend on the theme mode earlier tests leave behind.

I am adding an @After method that uses runBlocking to remove DarkModeKey, PureBlackKey and ThemeModeKey in one store.edit call. Removing the keys, rather than writing default values, lets the app's own defaults apply and keeps the test free of copies of those defaults. An @After method runs even when an assertion fails, so a failing test still leaves a clean store. LiquidGlassChromeTest gets the same protection from its finally block.